In the balloon letter game, the hint hand does not reliably appear on the balloon showing the target letter. It only works when both letters happen to be the very same String object. The hand should show and loop whenever the letters match, so children still get the hint.

In BallonFragment, targetLetter is compared with alphaModels.get(0).getAlpha() using ==. That compares references. getAlpha hands back the String the model was built with, so equal text from another source, such as a resource, parsing or concatenation, fails the check and hides the hand. I am switching to equals so that matching text is what counts. The Cookie, Egg and Leaf fragments have the same bug and get the same fix, and the AlphaModel doc needs to say equals. Calling equals on targetLetter assumes it is never null. That is probably true, but I still need to check where it is set.

hintHandAnim also passes Animation.INFINITE to setRepeatMode. INFINITE is a repeat-count value, not a mode. RESTART is the mode the loop needs, and the repeat count stays INFINITE. A test should give the fragment a target letter that is an equal but distinct String and check that the hand becomes visible. It should also check that the animation's repeat mode is RESTART.